In the ladder test class, the `use` helper rebuilds the test wall of blocks on every call. Wall setup is scenario setup, not part of using the item, so it should happen once per test. That keeps the helper focused on the item use and its result.

Right now `use(y, z, face, ladderY, ladderZ)` starts by placing a `Block` default state at (0, wall, 0) for wall = 61 to 64 with flag 3. Only then does it call the roped ladder item's `m_6225_` with a `UseOnContext` and read back the stack count and the ladder's two properties. Every call repeats that wall placement. That mixes fixture setup into the action under test. It also means a test that calls `use` twice re-places the wall between calls. That is probably harmless, but it is noise.

I'll move the loop into an instance initializer. JUnit creates a fresh test instance per test method, so each test still gets the wall exactly once, before anything runs. A `@BeforeEach` method would also work. The initializer keeps the change minimal, as long as `level` is already assigned by field initialization by that point, which I still need to confirm. I'll move the comment describing the wall along with it. The existing tests should pass unchanged, with the same returned strings.